The connection-state receiver has dead code that static analysis and the compiler flag. In the cursor loop, the "id" column is looked up and read, but the value is thrown away. In onReceive, the wifi state extra is read into a local that is never used. The code should be cleaned up so these warnings go away and readers are not misled, with behaviour unchanged.

In the while loop over the cursor, the code fetches a column index for "id" into cIdATOMIX. It then calls c.getLong on it when the value is not null, but nothing ever uses the result. Every other column read assigns to a q-prefixed field such as qIp or qSsId, so the id read is a leftover that only costs a lookup per row. In onReceive, wifi_state is filled from intent.getIntExtra with EXTRA_WIFI_STATE and a default of WIFI_STATE_UNKNOWN, but the method then just passes the action to recordConnectionState. Both reads are side-effect free, so dropping them changes nothing.

I could instead give the id a field or thread wifi_state into recordConnectionState. That would be new behaviour with no caller asking for it, so I'm deleting both reads instead. If the WifiManager import has no other use in the file, it becomes unused; I still need to check that. There is nothing new to test. The existing tests around recordConnectionState and the cursor read-back should pass unchanged, and the change is probably best confirmed by a clean lint and compile run.